The device scan screen is not reachable through the shared two-argument composable restart block. When Compose restarts a DeviceScanScreen invocation, nothing dispatches back to it with its view model and resolve callback, so the screen cannot recompose on its own. It needs its own restart kind alongside the settings section and logo image entries, so it redraws correctly.

ClickLambda is a Function2 that holds a kind plus two captured arguments. When invoked, it switches on kind: 8 calls AppUtils.SettingsSection with a String and a ContentLambda, and 14 calls AppUtils.LogoImage with a UiModifier and an ImageScale, each followed by the composer and flags. The scan screen in app.device2 is being cut down to a smaller composable that probably registers its restart scope with a ClickLambda of a new kind. Without a matching case, that restart would fall through and never redraw the screen. Reusing the existing class follows the pattern that is already there and avoids adding a separate lambda type.

I add case 13, which casts the first argument to app.devices.DevicesViewModel and the second to app.functions.OneArgFunction and passes them to DeviceScanScreen.DeviceScanScreen. I also update the class comment. The kind number has to match whatever the scan screen passes when it creates the lambda, and I still need to confirm that. A test should check that a kind-13 instance invokes DeviceScanScreen with the captured view model and callback and returns Unit.INSTANCE.